The `onCreate` method in `LoginActivity` routes every field access through a local variable `pe`, which is set to `this`. The extra variable adds nothing and makes the setup of the login button and user name field harder to read. The method should read as ordinary direct field use, with the same behavior.

Right now `onCreate` declares a local `LoginActivity pe`, sets it to `this` after `setContentView`, and then uses it to assign `loginButton` and `userNameInput` and to attach the click listener. Inside the anonymous `View.OnClickListener`, `pe.userNameInput.setError("Enter UserName")` captures the local. Nothing else depends on the alias, and the name `pe` is unclear. I'm dropping it and using the fields directly. The anonymous class reaches them through the enclosing instance, so the listener still works. It has to be the same activity's `userNameInput`, because `pe` was always `this`.

Timing matters here. The fields are still assigned after `setContentView(R.layout.activity_login)`, so `findViewById` finds the same views. The only text involved, "Enter UserName", stays as it is. I'm not changing the layout IDs or the listener's logic. Tapping `R.id.login` should still put the error "Enter UserName" on the `R.id.user_name` field, and a UI test could check exactly that.